The post card does not line up with the app's shared localized strings or with how the repository now exposes its data. The reshare line, the unknown-author fallback, the tagged-people prefix, the image description and the comment and share button labels should all come from the shared strings, so they translate with the rest of the app. The tagged-people row needs a short "with" label, with a Spanish equivalent. Tagged names, the reshare credit and the save button must keep working, and the save button must still reflect whether the current user has saved the post.

Today PostCardContent reads its labels from `resources` under names such as resharedSuffix, unknownUserName, taggedPrefix, postImageDescription, commentsLabel and shareLabel. The shared UiStrings class probably names these differently: it has resharedLabel and comments, with Spanish values set in BadgeRegistry. It also has no tagged-people word yet. So I am adding taggedWith to UiStrings ("with") and setting spanish.taggedWith ("con"), then pointing the card at those names. I still need to confirm that postImage, share and userLabel exist on UiStrings, and that each has a Spanish value. If any were skipped, Spanish users would see English or the build would fail.

The tagged row currently calls repository.store() twice, once for visibleTagsFor and once per tag for profile. I am switching both calls to repository.data, which I take to be how the repository now exposes the store. The filtering stays the same: tags whose profile cannot be resolved are still dropped by mapNotNull. The row is still skipped entirely when nothing resolves. The label is still taggedWith followed by a space, drawn in the accent colour at 0.85 alpha.

The save button currently calls SaveIcon(post, resources, currentUserId). I am replacing that with UiLambda(2, post.saves.contains(currentUserId), resources), invoked immediately, so the card now works out the saved state itself. The name UiLambda is unclear and the meaning of the index 2 is not obvious. I need to check that this entry really draws the saved and unsaved save icon, with a content description, before relying on it. The fallback for a missing author becomes userLabel, and the verification level for a missing author stays 0 as the comment says.

A test should render the card under the Spanish strings and check three things: the reshare line ends in "reenvió", the tagged row begins with "con", and the comments content description is "Comentarios". It should also pin that the save icon changes when currentUserId is added to post.saves, and that no tagged row appears when none of the tagged profiles resolve.